Lambdas and coroutine bodies such as CreateFolderCollector return the project-specific G2.z_2.a, whose meaning is unclear. They should return the standard kotlin.Unit.INSTANCE instead, so callers and readers see the conventional Kotlin "no result" value. Return types and behaviour stay the same.

In CreateFolderCollector, f casts its arguments, builds a collector through h, and passes a G2.z_2.a value into k before returning it. The other method calls IconCache.reloadFolders with a trailing false and then also returns G2.z_2.a. That value is used as the unit result, but the name says nothing, and Kotlin already provides kotlin.Unit.INSTANCE for this purpose. The same pattern appears in many implementers of S2.c_2, S2.e_2 and S2.f_2, including SnoozeOptions, FolderScreen and the PullRefreshContent classes. So I am making the replacement across the codebase, not in one file.

The f method declares a local named unit, reuses it for the k call, and returns it. I keep that structure and only change the local's type to kotlin.Unit, so k still gets exactly the value that is returned. This matters if k or a caller compares the result by identity. Before removing G2.z_2 I still need to check for any remaining uses, and for instanceof checks against it. A test should confirm that these lambdas return kotlin.Unit.INSTANCE and that reloadFolders is still called with false.